The player screen can only play a song when the opening song list has already put its queue in place. When the player is opened for a list whose queue was not handed over, for example one rebuilt from an intent, it plays nothing or a song from some other list. The player should rebuild the queue itself from the list its extras name (type_lib, value_lib_selected). It should match the rows that list shows: a local playlist's videos, or the web pages without blank titles or repeated ids. Then it should play the requested row, so opening the player always plays the song that was picked.

Right now onCreate reads the extras, sets the title and calls play(order_song_playing) against the static songQueue whatever that queue holds. The queue is filled only by the song lists before they start the player. So any other way of starting the player points the index into a stale or empty queue. play treats an index past the queue's ends as nothing to play. In that case the user gets silence, or a song from some other list. Nothing tells the player which list the static queue belongs to, so it cannot tell a good queue from a stale one.

My plan is to have the handing-over side record which list the queue holds. MusicDetailActivity can put type_lib and value_lib_selected into extraParams before copying them into queueParams. The player then builds the same two-entry map from its own extras. If that map equals queueParams, it plays as before. Otherwise it clears songQueue and fills it. The comparison is of the whole map, so I still need to check that extraParams carries nothing beyond those two keys. If it does, the player would refill every time. I also want the filled queue to follow the rows the list screen displays, not the raw API results. Otherwise the index would point at a different song. For lib type 2 that means the local playlist's videos from LocalDatabase. For the rest it means SongLoader pages with blank titles dropped and ids seen once, tracked in a per-activity HashSet. I keep requesting pages until the row at the index is held or there is no next page token, rather than loading every page up front. SongLoader also has to learn the region types 8 and 11, so those lists resolve to the saved region's top videos and not to a list id.

Edge cases: if the index lies past every page, play still gets an out-of-range index and plays nothing, as it does today. A failed request leaves the queue partly filled and plays nothing; I leave onError empty for now. Passing libValue as the keyword means a type 3 fill also records a search suggestion, which probably deserves a look.

A test should start the player from the intent a song list builds, after that list's queue has been cleared by opening another list. Then it should check that currentSong is the row at order_song_playing, with the API serving pages that contain blanks and duplicates. A second test should check that a matching queue still plays directly without a request.